The app's network calls each carry their own hard-coded server address, and those addresses disagree with one another across screens. Login, signup, history, ranking, game search, images, game saving and data-version checks don't reliably reach the same backend. It also isn't possible to point the app at a different server, such as staging or local, without editing many files. Every API call should use one configurable server address.

In the DB class, four requests build their URLs from literal host strings. Two call Util.post for save_game, one posts update_player_info, and one builds the data_version GET URL, which then has the query string appended. The same pattern appears in the activities, fragments and adapters, and several of them name different hosts. That explains the inconsistent behaviour. A SERVER_URL field already exists in Constants, so I'll make it the single source of the base address and have every call concatenate it with its path, such as "/api/v1/save_game". I'm reusing that field rather than adding a per-class base string, which would only move the duplication around.

SERVER_URL should read an override from a system property and fall back to the current default. I won't touch UNSAFE_SERVER_URL, and I still need to check where it is used. The paths must begin with a slash, and SERVER_URL must not end with one, or the URLs will get a double slash. A test should pin down that each endpoint resolves to SERVER_URL plus the expected path and query, and that setting the property redirects all of them together. I still need to look at the remaining files for any other literal hosts.